The trim-progress callback still implements an old file-write listener interface from a transcode package. The trim screen now runs its transcoding through the otaliastudios Transcoder library. The callback should be usable as that library's listener, so it gets cancel, failure, progress and completion events from the real transcode. On those events it must still clear the activity's pending transcode and close the input stream.

TrimProgressListener implements FileWriteListener and overrides onCanceled, onFailed, onProgress and onCompleted. The cancel, failure and completion handlers each set activity.transcodeFuture to null and try to close the FileInputStream. A close failure is only logged, so the rest of the cleanup still runs. onProgress does nothing. TrimVideoActivity is moving to the Transcoder library, using TranscoderOptions, the resizers and the data sources. That library expects a TranscoderListener, so the old interface no longer fits.

I'll keep the class and its bodies and change only the interface and the method names: onTranscodeCanceled, onTranscodeFailed, onTranscodeProgress and onTranscodeCompleted. Writing an adapter between the two interfaces would leave an extra layer the activity doesn't need. The signatures keep Throwable, double and int responseCode. I still need to check that they match the library exactly, or the @Override annotations will fail to compile. The activity also needs a look to confirm it passes this listener to the transcode call. A test should check that each of the cancel, failure and completion callbacks clears transcodeFuture and closes the stream, including when close throws.